The verify-flow binding classes, such as the check-address one, are built on a project-local binding interface, RootBinding, and a lookup helper, ViewLookup. The rest of the Android tooling does not recognize these. I want these bindings to follow the standard AndroidX view binding contract and its child-view lookup instead, so they fit with the platform library and with other code that expects that type. The behaviour must stay the same. Every required view is still looked up from the root, and the first missing one still ends the bind with its id reported.

Right now FVerifyCheckAddressBinding implements RootBinding. Its bind method fetches each required view with ViewLookup.findById(id, rootView): address, bottom_button, last_submitted_address, no_button, question_check_address, radio_group and yes_button. It casts each result, and on the first null it breaks out of the labeled missingId block so that id can be reported. The interface and the helper are both home-grown, and the AndroidX library already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root comes first and the id second. That is the one place a mechanical edit could go wrong, so I'll check every call site. I'm keeping the labeled-break structure, the casts and the lookup order unchanged. That keeps the reported id the same for any given broken layout.

One edge case needs a look. The old helper may have searched differently from findChildViewById, for example with a shallower or deeper walk, or with different handling of the root view itself. If it did, a layout that bound before could now fail, or the reverse. The comments say views are looked up separately from the root, so buttons are found even outside their group. That points to a full subtree search, which findChildViewById does. I still need to confirm the helper worked that way. I also need to confirm that whatever RootBinding required, probably a getRoot accessor, matches what ViewBinding requires. This class already has a @NonNull rootView field, so the accessor probably fits.

The sibling bindings for check-account, check-name, has-minimum and account-result get the same treatment. The build needs the viewbinding artifact on the classpath. Any callers typed against RootBinding will need updating, and the old interface and helper can go once nothing references them. A test should inflate this layout and check that bind returns non-null views for all seven ids. It should also remove one id from a test layout and check that bind fails with an error naming that id.